The locally stored user record loses information the app needs. When a signed-in user is saved and read back from the local database, only the basic profile fields survive: ids, names, avatar, phone, email and the extra/community info strings. The login account, session token, account status, head image and profile background (its URL and image) are dropped. Screens that show or reuse these values after a restart then have nothing to work with. Every one of these values should be stored with the user, restored exactly as saved, and allowed to be empty.

Right now `UserDao` maps `User` to a table of nine columns, indexed 0 through 8: id, userId, userName, nickName, avatar, phone, email, `ExtInfo` and `CommunityInfo`. The DAO's work is split across four places. The `Properties` list declares each column with its ordinal. `createTable` builds the CREATE statement. `bindValues` writes the non-null strings into the statement at one-based positions up to 9. The two `readEntity` methods pull the values back out of the cursor at `offset + 0` through `offset + 8`. So anything the `User` object holds beyond those nine fields never reaches the database. That is the whole cause: the fields aren't modelled, so they can't persist.

I'll add six nullable TEXT columns for account, token, status, headImage, bgUrl and bgImage, at ordinals 9 through 14, appended after `CommunityInfo`. I could pack them into the existing `ExtInfo` string instead and leave the schema alone. But then every caller has to serialize and parse that blob, and none of the values could be used in a query through a `Property`. Looking up a user by token or account is a plausible need. Separate columns also follow the pattern the DAO already uses for every other string field, so the code stays uniform.

The four places have to stay in lockstep, and this is where mistakes hide. The `Property` ordinal and the cursor offset are zero-based, so bgImage is ordinal 14 and read at `offset + 14`. The statement bind index is one-based, so the same field binds at 15. `CommunityInfo` stays at ordinal 8 and bind index 9, and the new fields continue from there. Each new field binds only when non-null, matching the existing fields. A null value therefore stays unbound and reads back as null through the `cursor.isNull` check. The closing of the CREATE statement moves from the `CommunityInfo` column to the final `BgImage` column.

Outside this file, the constructor-based `readEntity` calls `new User(...)` with fifteen arguments in column order, so `User` needs a matching constructor. The order of its parameters must match the column order exactly. Since every new field is a String, a swapped pair would still compile and silently put values in the wrong place. `User` also needs getters for `bindValues` and setters for the in-place `readEntity`. Any other code that calls the old nine-argument constructor will stop compiling and needs a look. Some sibling DAOs in the project are gaining columns in the same way, so I should check they follow the same indexing discipline.

Existing installs are the main edge case. A device that already has the nine-column table will not get the new columns just because `createTable` changed. Reads at offsets 9 to 14 would then fail, or inserts would reference columns that don't exist. I still need to check how the project's open helper handles schema upgrades and whether the schema version gets bumped. If upgrades drop and recreate tables, cached users are lost, which is probably acceptable for data that is refetched at login. Still, that is a decision to confirm, not to assume.

A test should round-trip a `User` with all fifteen fields set to distinct values and assert that each comes back in its own field. Distinct values are what catch an off-by-one between bind indices and cursor offsets. A second case should leave the new fields null and assert they load as null. A third should update a loaded entity through the in-place `readEntity` path with a non-zero offset, to confirm the offset arithmetic. Finally, a test that opens a database created with the old schema would show whether the upgrade path works.